When the HTTP loading dialog switches to a different request type while it is already showing, each switch queues one more timeout, and the earlier timeouts stay pending. A stale timeout can then fire and end the dialog too early. Only the most recent show's timeout should count.

In HttpDialog's show path, when the dialog is already up and a different type arrives, the code updates mType, sets the new text, calls HttpDialogManager's show and mDialog.show(), then posts message 0 with OVER_TIME on handler. It never clears the earlier message 0. Several quick type changes therefore stack up timeouts, and the first one to fire handles the dialog on the oldest schedule, not the newest. The fix is to call handler.removeMessages(0) just before the new delayed send, so a single timeout is always measured from the latest switch. I'll reword the nearby comment to match.

Timing from the first show instead would cut a newer request short, so clearing and re-posting is the right choice. The first show and repeats of the same type skip this block and behave as before. A test should switch types quickly and check that only one timeout fires, OVER_TIME after the last switch.